In the teacher assignment list, rows sometimes show another assignment's school, session, class/section, subject or title when scrolling. This happens when the current assignment has an empty value for one of those fields. Each row should show only its own assignment's data, with a field left blank when that value is missing, so teachers aren't misled.

In onBindViewHolder of TeacherAssignmentListAdapter, each TextView (txtSchoolName, txtSession, txtClassSection, txtSubject, txtTitle) is set only when the matching getter on singleObj is non-empty according to TextUtils.isEmpty. Because RecyclerView reuses view holders, a holder that earlier showed a full assignment keeps that old text when it is bound to one whose field is null or empty. So the stale value appears under the wrong row. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing checks and clears every field on every bind.

The class/section rule stays as it is. Only getClassName is checked, and getSectionName is appended inside parentheses as given, so an empty class now clears txtClassSection too. A test should bind a holder to a fully populated item and then to one with each field empty. It should then assert that every TextView ends up blank and not showing the earlier values.